In the RAR worker, `extractByName` and the method that walks every entry of an archive use vague local names. `localFile` is the file being written, and `localIterator` steps over the archive's file headers. Someone reading the code has to trace each use to learn what these names mean, and "local" says nothing useful inside a method. I want both methods renamed so each name says what the variable holds. Behaviour must not change at all: same extraction target, same parent-folder creation, same stop on the first match, and the same empty-archive error path.

In `extractByName`, `localFile` comes from `FileUtils.getFile(sourceFilePath)`. Its parent gets created, then it gets created itself with `createOutput`, opened as the output stream for the matching entry, and returned. It is the extraction target, not some "local" copy. In both methods, `localIterator` walks `getFileHeaders()`, so it iterates over archive entries. The loop variable it yields is already called `archiveEntry`, which makes the iterator's name stand out as the vague one. The cost of these names is readability only: a reader meeting `localFile` has to work out whether it is a temp file, a cache, or the output.

I am going with `targetFile` for the output file and `entryIterator` for the header iterator. They fit the existing `archiveEntry` and describe the role of each variable, not where it lives. I am leaving the loop's shape alone on purpose. The `while(true)` with explicit `hasNext` checks and breaks could become a for-each loop, but that mixes a structural rewrite into what should be a pure rename and makes review harder. The other names stay as they are, including `pFile`, `os`, `rarArchive` and the unchecked cast to `FileHeader`.

Because only local variables change, there is no effect on callers, on method signatures, or on any other file. Every use inside a method has to move together: the parent lookup, the file's `createOutput` call, `openOutputStream`, the return value, and each `hasNext`/`next` site in both loops. The empty-archive check in the second method, which calls `onError` when the iterator has no first element, must keep pointing at the renamed iterator. The compiler will catch any reference I miss, since the old names stop existing.

Existing tests, if any cover these methods, should pass unchanged. A test worth having checks three things. First, `extractByName` writes the matching entry's bytes to the file at `sourceFilePath` and returns that same file. Second, when no entry matches, the file still comes back. Third, the second method calls `onError` for an archive with no entries. These tests cover exactly the references the rename touches.